The app doesn't scan for WiFi at all. The connection header at the top of the main screen only gets shown or hidden and never says which network we're on. Pages that need scan data, like the time graph and the access point list, have nothing feeding them. The "turn WiFi off on exit" setting does nothing. I want scanning at the configured interval, but only while a page that needs results is open and the app is in the foreground. The header should show the connected network's name, BSSID, signal, IP and link speed, or "未连接" when not connected. Changing an option such as the band or filter should redraw the open page right away. Leaving the app should switch WiFi off when that setting is enabled.

Right now `initHeaderView` builds the settings from a `Repository` and calls `MainContext.INSTANCE.initialize(this, settings)`, then sets up the toolbar and the rest of the view. Selecting an option item runs the matching `OptionAction` and refreshes the action bar. `setCurrentNavigationMenu` only remembers the menu. `onDestroy` only unregisters from EventBus. Nothing here ever talks to the `WifiManager`. `updateActionBar` toggles the visibility of `mainConnection`, but nothing ever writes text into it.

The pages now expect one shared scan source that they reach through `MainContext.INSTANCE.getScanner()`. That source gives them the latest results and a rolling history, which the time graph plots across `Scanner.MAX_HISTORY` points. I create a single `Scanner` in the activity from the application context's `WifiManager` and the settings, and hand it to `MainContext`. The alternative the fragments might suggest is for each page to scan for itself. That would duplicate scans and throw away the history whenever the user switches pages. Keeping one scanner in the activity ties it to a lifecycle that outlives page switches. The scanner has to exist before `initView` runs, because navigation set up there probably calls `setCurrentNavigationMenu`, and that now touches the scanner.

Scanning should run only while it is useful. In `setCurrentNavigationMenu` I resume the scanner when the page's navigation item reports `isRegistered()`, and pause it otherwise. `onPause` pauses it before calling super. `onResume` resumes it only if a current menu exists and is registered; the null check covers a resume that happens before any page has been chosen. `Scanner.resume` guards on its `running` flag, so overlapping calls from `onResume` and a page switch don't queue two runnables. `pause` removes the pending callback.

For the header, I register a notifier that reads `Constants.isConnect` and `Constants.connectWifi` after every update. It writes the SSID and BSSID into `connection_name`, and the level in dBm, the IP and the link speed in Mbps into `connection_detail`. The scanner sets `connectWifi` to null when not connected, so the text must branch on `isConnect` before touching the detail. When disconnected the name shows "未连接" and the detail is blank. After an option action I call `scanner.notifyUpdate()`. That only replays the last scan to the registered pages, so a band or filter change shows up at once without an extra scan or waiting out the interval. Other pieces still need a look: `MainContext` needs the new `initialize` signature plus a getter, `WiFiDetail` needs IP and link-speed accessors, and the header layout needs the two text view ids.

On exit, I disable WiFi in `onDestroy` only when `isFinishing()` and `settings.isWiFiOffOnExit()` are both true. That way a configuration change that recreates the activity doesn't turn WiFi off. `setWifiEnabled` is probably ignored on newer Android versions, so the setting may have no effect there; that is worth checking. I use the application context for the `WifiManager` so the system service doesn't hold the activity.

A test should pin down several things. Switching between registered and unregistered pages resumes and pauses scanning. Backgrounding stops scanning and returning restarts it only on a registered page. The header text is right in both the connected and disconnected states. Selecting an option triggers one notify without a new scan. WiFi is switched off only when the activity is finishing and the setting is on.